Onboarding screens such as terms and data use, register, login, password and the verification steps extend a mix of fragment base classes. They should all share one common app fragment base, so behaviour lives in one place and future screens have one clear parent.

Today TermsAndDataUseFragment extends BaseBindingFragment, passing its layout id, and gets its view model lazily through getViewModel() while binding through viewBinding. Its onboarding siblings extend either BaseBindingFragment or BaseVerificationFragment. StatePrivacyFragment already extends BaseAppFragment, so that looks like the target parent. I am switching this fragment to BaseAppFragment with the same layout id. The getViewModel call probably resolved through the old base class or a helper it exposed. So I am importing Koin's getViewModel extension directly rather than relying on whatever BaseAppFragment might provide.

Other files change with this one. The register, login and password fragments and the forgot-password and code-verification fragments get the same base class swap. Compose content moves from OralbTheme to AppTheme. One field is renamed for clarity, sharedViewModel becoming activityViewModel. I still need to check that BaseAppFragment has the same constructor and any hooks that BaseBindingFragment supplied, such as styling or dialog handling. A test should confirm the screen still inflates, binds and resolves its view model.